The service job tests carry internal planning labels that mean nothing to a reader. The class Javadoc starts with "F:", and the test methods are grouped under banner comments "---- F1 ----" through "---- F5 ----". These codes refer to a tracking scheme that does not live in the codebase. I want the labels gone so the tests describe themselves through their names and a plain class summary. Test behaviour should stay exactly the same.

ServiceJobsTest extends JobTest. Its Javadoc reads "F: book a service, violations, rental cars, second-hand cars, partner merchants." Between the groups of tests there are banner comments numbered F1 to F5. Each group starts with a clearly named test: bookServiceAtStoreAndSeeItInHistory, queryViolationsOfMyCarByCity, rentACarAndCall, dealerSecondHandCarsWithFiltersDetailAndBuyBooking and partnerMerchantsByCategoryOfferCallAndNavigate. The method names already say what each group covers, so the banners add only an opaque code. A reader has to look that code up somewhere outside the file, and it will go stale if the scheme is renumbered. The same labels probably appear in the sibling job test classes, which are changing alongside this one. I still need to check those so the cleanup is consistent.

I considered swapping each banner for a descriptive heading such as "// ---- violations ----". I decided against it, because that would repeat what the method names and the class summary already say. Instead I remove the banners and one blank line beside each, and I keep the Javadoc but drop its "F:" prefix and capitalise the first word. Only comments change. No test body, import or assertion is touched, so the suite's results must be identical, and running it unchanged is the whole check. No new test is needed.